Several product-detail screens carry needless temporary variables that only feed the next statement. The price formatter copies each digit into a one-use char before joining the display string. The share-link builders assign the link to a local and return that local on the next line. The relative-time helper stores its range checks in reused booleans x and y before testing them. This noise makes the code harder to read and review. I want these spots tidied up so they read directly, with output exactly as it is today: same price text, same share links, same time labels.

The price formatter in this file branches on the digit count of s. For four and five digits it inserts a thousands comma. For six and seven it produces "Lacs" with one decimal. For eight and nine it produces "Crore" the same way, and for anything else it falls back to "₹ " plus s. In the Lacs and Crore branches the first two or three characters are pulled into locals a, b, c and then concatenated. Each local is used exactly once, so I can call s.charAt inline where it is used. One thing needs care: in the seven- and nine-digit branches, a + b sits after a String operand, so the chars append as text, not as an int sum. The inline form keeps "₹ " on the left, so s.charAt(0) + s.charAt(1) still concatenates. That leading String is what I must not reorder. The same holds for the four-digit branch, where f becomes s.charAt(0).

The share-link method here builds the slug from the headline and returns AppConstant.url + "/" + slug + "/z-" + Adid through a local url. I return the expression directly. The sibling detail activities have the same pattern and get the same treatment: business, hotel, home and garden, art, books, baby, electronics, and cars. Each keeps its exact concatenation pieces. For example, the cars screen still joins "z" and "-" separately, and the hotel screen still joins "/" and "z-" separately. The slug's regex chain is left as is. The ProductDetailBabyKids method with its separate url declaration just drops the now-unused local. In DateConversion, the x/y booleans are replaced by inline comparisons. I keep the non-short-circuit &, which the existing comment already explains is harmless for plain booleans.

I considered going further. I could unify the repeated share-link bodies into one helper, or rewrite the price logic arithmetically. Either would change structure and risk behaviour, and the goal is a purely local cleanup. I keep the existing comments, including the ones that describe no rounding and the empty-headline case.

Tests should pin the exact strings. Price inputs are 4500 giving "₹ 4,500", 12500 giving "₹ 12,500", 459999 giving "₹ 4.5 Lacs", 4500000 giving "₹ 45.0 Lacs", 12000000 giving "₹ 1.2 Crore", and 125000000 giving "₹ 12.5 Crore". The seven- and nine-digit cases matter most, because they guard the char-concatenation order. A share-link check should confirm an id of 42 ends with "/z-42". DateConversion should be checked at boundaries like 10 and 59 minutes, and 1 and 23 hours.